Speech requests sometimes behave wrongly. Short input that goes through the related-text lookup ignores the queue mode the caller asks for and is always forced onto a fixed mode, so queued speech can flush or reorder other speech. Text spoken before the engine finishes its first init is silently dropped instead of being spoken once it is ready. Callers' queue modes should be honoured, and early speech should not be lost. Reading the engine preference should also use the current settings class.

In the speak path, type 1 (short input, spoken through the related-text lookup) starts by assigning queueMode = 2, whatever the caller passed. The caller-side wrapper in another file works around this by passing an odd mix of values. I'd rather drop the override here and have the wrapper send the type and the real queue mode separately, with QUEUE_ADD mapping to type 1 and anything else to 0. The alternative, keeping the forced mode and special-casing it in callers, leaves the mode argument meaningless for type 1. Queued requests now really queue, so QueuedTtsListener has to clear its synthesizing flag when a whole request is done, or a later QUEUE_ADD request might wait forever. That listener state still needs a look.

The second problem is in the try block around queue.speak. If queue is still null before the first successful init, the call throws. The empty catch leaves result as SUCCESS, so the code after it treats the text as spoken and drops it. Setting result to TextToSpeech.ERROR in the catch sends it down the non-success branch, which probably keeps the text pending for onInit. I should check that the branch does exactly that. The engine preference lookup moves from UserSettings to BaoyiSettings, matching the rename elsewhere. Tests should pin down two things. A type 1 request with QUEUE_ADD has to reach the engine as QUEUE_ADD. A speak call made before init has to be spoken after onInit.